The HLS listener that looks for Widevine key IDs in the primary media playlist no longer builds against our Media3 API. It refers to members with unclear names, such as `C.d` and `Log.b()`, and to a primary-playlist getter and a Widevine header helper that the library probably does not provide.

I want the listener to compile with the readable Media3 API. It should still find the Widevine key IDs in the first variant's media playlist and mark the key request as handled. No X-DRM-INFO header is sent, because this library gives no format for it. The class comment should say so.

Today the listener waits for a playlist change and reads `playlistTracker.getPrimaryMediaPlaylist()`. If there is no playlist yet, it calls `Log.b()` and returns. Otherwise it scans the tags and lowercases each KEYFORMAT match. When the match contains `C.d`'s string, it pulls out the KEYID with the "0x" prefix stripped and appends it to `keyIds`. It then builds an X-DRM-INFO header through `WidevineUtil.createXDrmInfoHeader(WidevineUtil.getSystem(C.d), keyIdList)` and sets it on `drmCallback`. Each matching tag overwrites the header, so the last one wins, and `keyRequestSet` becomes true.

The problem is the references. `C.d` and `Log.b()` have unclear names, and the readable constant for the Widevine scheme is `C.WIDEVINE_UUID`. The tracker getter and `WidevineUtil`'s header builder are probably not part of the library API we build against. The other source files are moving the same way, for example `mediaItem.b` becoming `localConfiguration`. I could write my own X-DRM-INFO encoder, but the header's format is not defined anywhere in this library, and inventing one risks sending a value the licence server misreads. So I drop the header entirely. I keep the detection and the `keyIds` string, and I update the class comment so readers know nothing is sent. I also drop the stray `Log.b()` call and its import. The `keyIdList` local becomes unused; I may leave it or remove it.

To reach the primary media playlist I take `getMultivariantPlaylist()` and then its first entry in `mediaPlaylistUrls`. I fetch that entry with `getPlaylistSnapshot(url, false)`, because the listener only reads tags and does not play. Several cases end up as a null playlist and an early return, so the next change tries again: the multivariant playlist is null, its URL list is empty, or the snapshot is not loaded yet. One edge case matters here. The tracker's own primary playlist can move to another variant after adaptation, while I always read the first variant. Key IDs are probably shared across variants, so this is likely fine, but it deserves a look with multi-key streams.

`keyRequestSet` still turns true as soon as a Widevine key tag with a KEYID is found, even though no header goes out. That means the listener stops rescanning after the first hit, just as before. `drmCallback` stays a field but is no longer written by this listener. I should check whether anything else relies on the X-DRM-INFO property being present. I also need to check the imports: `HlsMultivariantPlaylist` comes in, and `Log` and `WidevineUtil` go.

Tests should pin down the following. A playlist with a Widevine KEYFORMAT tag, in any letter case, collects the stripped KEYID into `keyIds` and sets `keyRequestSet`. Non-Widevine KEYFORMAT tags are ignored. A null multivariant playlist, an empty URL list, or a missing snapshot leaves state untouched, and a later change can still succeed. No key request property is set on the callback.